The mission tests read game state through reflective path strings. Those strings currently use field names that say the wrong thing. The tests count targets by reading "isInvulnerable". They check the mission time limit through "startFrame". They check that the next mission is unlocked through "timed". The game code is being renamed so that these fields describe what they hold: isTarget, timeLimit and available. The tests have to read the new names or they break. They also need to stay readable, so that each assertion says what it checks.

The game code now sets one flag on ActorSequence when health is above zero, and that same flag makes missions.hasTargets true. The field name says "invulnerable", but the flag really marks a mission target. The mission time limit comes from the per-stage timeLimits entry, divided by a difficulty factor, and it lives in a field called startFrame. When a mission is completed, the next mission in Level2.missions is unlocked by setting a boolean called timed. Every one of these names misleads the reader. That matters most in tests like targets(), which read the fields by string through Phone.field and phone.get/set. A field renamed in the game code fails only at runtime in these tests, with no compile error.

So the reflective strings in MissionTest have to follow the renames. targets() reads "isTarget" on each ActorSequence in spriteList.entities. The timed-mission assertion expects App.missions.timeLimit to equal 60000. The time-limit test forces the timeout by setting App.missions.timeLimit to 1000. The unlock test checks Level2.missions.1.available, both right after the skip and again after phone.close() and phone.start(). I'm keeping the expected values and the flow as they are. The behaviour is unchanged, so the tests should pass with only the paths updated, and that is the point of this change.

Other renames in the same sweep include counter→stage, selectedIndex→outcome, skippable→showsResults, score→difficulty and hitVolumes→difficultyScale. I still need to grep the rest of the test sources for those old names in path strings, since this file only uses the ones above. A stale string would probably fail with a missing-field error, not a wrong value, so any miss will at least be obvious.